The bet-history row holder no longer matches the code around it. Its calls to the stake and payout amount formatter don't fit what that formatter expects now. The fallback colour for the coefficient chip refers to `Color.l`, which is unclear and probably not a valid colour. The holder needs to build again, show stake and payout amounts correctly, and give the coefficient chip a real colour in its fallback branch.

Right now `fillListDetail` passes the bound `context` into `DraveNorUtility.draveNorAmount`. It does this for `data.stakeAmount` and for `data.payoutAmount` on the win path. The formatter now probably takes only the amount. So I'll drop the context argument at both call sites and leave the `attachTextViewLayoutListener` calls after them as they are. The `context` parameter of `fillListDetail` stays, because other parts of the method may still use it; I need to check that before thinking about removing it.

In the `else` branch for the coefficient background, the code mutates the `GradientDrawable` and sets it to `Color.l.toArgb()`. `Color.l` is unclear and almost certainly doesn't resolve, so I'll use a named colour, `Color.Magenta`. The background tint list applied right after still needs checking, since it may override this fill anyway.

`DraveNorItem` is also changing: `roundId` becomes a String and the item becomes Serializable. Any use of `roundId` in this holder still needs a look. A test should check that the stake and payout text match what the formatter returns for a given amount, and that the non-highlighted coefficient chip gets the fallback colour.